Two report screens fail in ways users can hit. If the system recreates the knowledge-point report screen, for example after a rotation, its pages come back without knowing which report URL to load, so the report is lost. Separately, leaving the work screen while its report list is still loading can crash the app: when the request fails after the screen has gone, the failure handler tries to show a network-error toast from a fragment that is no longer attached. The report should survive recreation, and a late failure should simply show nothing.

The report page fragment, fragment_sc_bg, takes base_url only through its constructor and stores it in a field. That is why ValidFragment is suppressed, and its own comment admits that base_url is not restored when the system recreates it. On recreation the framework uses an empty constructor, so the field is never set. The fix that fits the framework is to keep base_url in the arguments Bundle, which survives recreation. I'll give the fragment a public empty constructor and have the existing one-argument constructor put base_url into the arguments. onCreateView then reads it back from getArguments() before it uses it. Keeping the one-argument constructor means the callers that build pages don't change. Restoring the field through onSaveInstanceState would also work, but arguments are what the framework restores for a fragment that it recreates, so they're simpler.

In Zhiyuan_fragment the onFailure callback calls getActivity() and getString(). Both need the fragment to be attached, and the existing comment already warns that a response arriving after detach can throw. I'll guard the toast with isAdded(), so a failure that comes in late shows nothing. I'm not adding any retry or deferred message, because the user has already left the screen.

The tests need to pin down both paths. For the report, after the existing check that page 0 loads ZX_BaoGao_url plus "EX-seed-5", I'll build zhishidian_baogao_Activity again with the same intent, call setup() and then recreate(). The recreated page's WebView must load that same URL. For the late failure, I'll open a ServerSocket on port 0 that accepts connections but never answers. I'll point BaseTools.client_url2 at it, build Work_Moshi_Activity through a controller from the host's work-mode intent, open the exam navigation and tap the report tab. Then I'll pause, stop and destroy the activity while the request is still pending. Closing the socket at the end of the try block drops the connection, so the failure only arrives after the screen is gone. AppHost.settle() then lets the callback run, and the test passes as long as nothing throws.

One edge case needs a look. getArguments() would be null if some other code creates fragment_sc_bg through the empty constructor without setting arguments. I should check that every place that builds it uses the one-argument form. I'll also check whether other fragments have the same unguarded callback pattern. Reassigning client_url2 may leak into later tests, so I'll confirm that the existing setup resets it.